Our instrumentation tests are flaky in two ways. First, a test that signs in reaches home with the login screen left unpaused. That screen's code countdown keeps posting to the main looper for about a minute and leaks into later tests. Second, the check for whether a cover image has loaded only passes when Glide cross-fades from the placeholder. When the picture comes straight from Glide's memory cache, the check fails even though the picture is showing. Sign-in should leave no stray work behind, and the cover check should accept a picture served from cache.

Right now `Screen.coverLoaded` demands that the ImageView hold a TransitionDrawable whose second layer is a GlideDrawable. Glide only builds that transition when it fades from the placeholder. On a memory-cache hit it probably sets the GlideDrawable directly, so a cover that is plainly showing reads as not loaded, and any wait on it stalls. I'll take the drawable, unwrap layer 1 if it is a TransitionDrawable, and then test for GlideDrawable. That accepts both paths. A bare placeholder is still rejected, and so is a transition whose second layer isn't Glide's.

The other problem is `AppRun.home`. It logs in, but the LoginActivity with the SMS-code countdown thread never gets the pause that Android would give it on a real device. The thread keeps posting into the main looper for a minute, into whatever test runs next. Changing `AppRun` would hit every caller, and I'm not yet sure its pause path fits there. So I'm adding a `Screen.home(phone)` that does the same steps itself. It calls `AppRun.login`, waits for InputUserMsgActivity until `butNext` exists, clicks it, and takes the HSubjectActivity. Then it calls `callActivityOnPause` on the login activity. This relies on the login screen's own pause handling to stop the countdown, which I should confirm.

`activatedCourses`, SupportChatTest and TimetableTest switch from `AppRun.home` to `Screen.home`. Tests should then show nothing from the login countdown reaching the main looper after home returns. A cover test should pass whether the image arrives by cross-fade or straight from cache.